The NFC date picker dialog still styles itself through several helpers with unclear short names: the emptiness check on the initial date, the NFC config lookup, the application context, the localized button labels and the theme colour lookup. Those references no longer match how the rest of the NFC and OCR screens reach the same services, and they make the dialog hard to read. The dialog should reach them the same way the other screens do, and its doc comment should explain the starting-date rule in plain words. What users see must not change: starting date, button labels and all configured or default colours.

Today the dialog's setup code relies on helpers whose names say nothing. `setupPicker` decides whether to start at today by calling `a.a_2.M(initialDate)`, and the doc comment repeats that call instead of explaining it. The styling block gets an NFC config from `q5.a_2.i()`, a context from `f5.a_2.i().f()`, the confirm and cancel labels from `f7.b_2.B(...)`, and the confirm colour's default from `i6.l_2.e("dtf_color_nfc_main_color")`. Each call passes a context and a default colour resource into a config getter such as `getDatePickerBgColor` or `getDatePickerConfirmColor`. Nobody can tell from the code which services these are, and they don't match the named helpers used elsewhere.

Other screens are moving to one set of named entry points. `OCRPhotoView` now imports `facecore.AppContextHolder`, `resources.ResourceStrings` and `util.LoadingStats`, and it resolves theme colours with `LoadingStats.getResId(name)`. The NFC config type, `NFCConfig`, has a date-picker getter for every colour this dialog uses. Each getter answers the configured colour, or the colour of the given resource when none is configured, through `LoadingStats.resolveColor`. So I'll make a one-to-one swap. The emptiness check becomes `ViewUtil.isEmpty`. The config comes from `FaceVerifyBridge.getNfcConfig()`, the context from `AppContextHolder.getInstance().getContext()`, the labels from `ResourceStrings.getString` with the same string ids and the same keys `"datePickerConfirm"` and `"datePickerCancel"`, and the main colour from `LoadingStats.getResId`.

I could take the context from the dialog itself and cache the config in a local variable, which would shorten the block. I'm deliberately not doing that here. Using the dialog's own context could change which resources and theme get picked up. The other screens go through the shared context holder, and keeping the NFC dialog the same keeps behaviour consistent. Each line keeps its existing default resource, such as `R.color.dtf_nfc_color_white` for the background and `R.color.dtf_nfc_000000` for cancel, so the output should stay the same.

There are a few edge cases to confirm. `initialDate` may be null as well as empty, so I need to check that `ViewUtil.isEmpty` treats null as empty the way the old check presumably did. Otherwise a null date would go down the split-the-date branch. The shared context holder must already be set up by the time the dialog is built, which is probably true because the NFC flow starts through it, but it's worth a look. `LoadingStats.getResId("dtf_color_nfc_main_color")` must return a resource id the config getter can resolve. If the lookup by name fails, the confirm text could end up with a wrong or zero colour. The background tint is still only applied when the container's background is a `GradientDrawable`, and that check stays as it is.

Beyond this file, the imports for `FaceVerifyBridge`, `ViewUtil`, `AppContextHolder`, `ResourceStrings` and `LoadingStats` have to resolve. The packages around them are being reorganised at the same time, so I'll check that nothing else in the NFC UI still imports the old helper names. If any caller still relies on the old ones, they should switch together with this one.

A test should pin down the starting date. With a null or empty `initialDate`, the picker should select today's year, month and day. With a set date, it should select the parts of that date. For colours, one case has an `NFCConfig` with no date-picker colours set, and each view should get the colour of its default resource. Another case sets specific values, and those should win. The confirm and cancel labels should come back from the same string resources and keys as before.